The document commands, check-out among them, still downcast every getAdapter result to the extension type they asked for. Those casts are now redundant noise and possibly draw warnings. We want the call sites cleaned up so each adapter lookup reads directly as the requested type, with no change in behaviour.

In CheckOutDocumentCommand, both internalExecute methods get the lock service by calling getAdapter(IDocumentLockExtension.class) on the document service and casting the result to IDocumentLockExtension. The other commands follow the same pattern for IDocumentURLExtension, IDocumentDraftExtension, IDocumentTypeExtension, INode and IConcreteNode. I am dropping these casts, which is probably possible because getAdapter now returns the type it is given as a class token. I still need to confirm that on the document service and node types, since without a typed return the code would not compile. A generic signature keeps the type check at the call site. A helper wrapped around the casts would only hide them.

Behaviour should not change. Where a cast used to fail the call will probably still fail, just at a different point. A null result still reaches lockService and breaks there, as before. In EditInBrowserCommand the (String) casts on _itemKey also go, which I take to mean that _itemKey is typed String there. I should check that. Every other getAdapter caller in the project needs the same cleanup. A test for this change only needs to show that check-out still goes through the lock service for key types 100 and 101.